The weekly braridor request passes its two arguments under the names languageId and frequency. Those names do not match what the endpoint actually takes, which is a prediction date and a ruling number id. Callers have no reliable way to know what to supply, and because both arguments are Strings, a swap compiles without complaint. The method's parameters should describe the real inputs.

Right now updateWeeklyBraridor(languageId, frequency) forwards its two Strings, in that order, to getWeeklyBraridorResponse after the app header. It then shows the dialog and enqueues the call. The stored call is replaced each time, and an earlier request keeps running. The request itself is fine. The problem is the labels: the endpoint expects predictionDate and then rulingNumberId. Since both are Strings, the misleading names make it easy to pass the wrong value in the wrong slot. The same kind of renaming applies to the daily, trait-summary, for-date, luck and profile wrappers.

I am renaming the parameters to predictionDate and rulingNumberId and keeping their order, so what goes out on the wire does not change. I am not reordering or retyping them, because reordering would break existing callers silently. Next, I should go through each caller and make sure it really passes a date first and a ruling number id second. I also need to check that the parameter names on getWeeklyBraridorResponse in ApicallInterface match. A test should confirm which value lands in which request field.